Every row type in the organizer list has to write out the same boilerplate for creating its view holder: inflate its layout and wrap it in an anonymous RecyclerView.ViewHolder. This is duplicated across NotificationItem and its sibling items. Rows that need nothing special should get this behaviour without repeating it.

Right now FlexibleItem declares onCreateViewHolder as abstract. So NotificationItem, AppGroupItem and HeaderItem each override it with the identical body: inflate getLayoutRes() into the parent without attaching it, and return an empty anonymous RecyclerView.ViewHolder. Only getLayoutRes() differs between them, and that is already its own abstract method. I plan to turn onCreateViewHolder into a concrete default on FlexibleItem that does exactly this. Each of these three items can then drop its override, along with the LayoutInflater and ViewGroup imports it no longer uses. RecyclerView stays imported, since onBindViewHolder still takes a RecyclerView.ViewHolder.

I'm keeping the method non-final. Items that need a typed holder of their own can still override it, and I'll note that in a short doc comment. Other FlexibleItem subclasses should still be checked, because any that override with the same body can be trimmed the same way.

Behaviour has to stay the same. A test should confirm that each item still gets its own layout inflated into a holder, and that the view is not attached to the parent.